The helper classes next to the chat manager still carry opaque names like `YYIMChatManager$26`. Their fields have names like `this$0` and `val$phones`, and are marked synthetic, even though they are ordinary hand-maintained classes. This makes it hard to tell what each class does, such as the conference-call request after the token step, and hard to trace calls or search the code. Each class and its fields should get a descriptive name that states its purpose. Runtime behaviour should stay exactly as it is, including the request contents and error codes.

This class is the second step of the conference-call flow. It holds the chat manager, the caller's user id, a comma-separated phone string, the `YYUser` and the caller's `YYIMCallBack`, all in fields named `this$0` and `val$…` and tagged as synthetic.

On `onSuccess` it appends the token as a `?token=` query on the configured IM conference URL. It then builds a JSON body with `username`, `phones`, `caller`, `etpId` and `appId`, posts it, and hands the response to `YYIMChatManager$26$1`. `onError` forwards the reason with code 4003. Nothing about this behaviour is the problem. The problem is that neither the class name nor the field names say any of this, and the same pattern repeats across the sibling numbered classes.

I'll give the class a name that describes the conference request and drop the `this$0`/`val$` prefixes. I'll also remove the synthetic markers, since these are plain fields. I'm not folding the class back into `YYIMChatManager` as an anonymous or inner class, even though the numbering hints at that shape. That would make the manager larger and mix more logic into it. A named top-level class in the same package keeps the callback easy to find and keeps package-private access to `getYmSettings()` intact.

The method bodies stay as they are. That includes the `Arrays.toString(split(","))` round-trip into `JSONArray`, the empty `JSONException` catch and the 4003 forwarding. This is a naming change, not a behaviour change.

Several other places need the same update. The nested response handler `YYIMChatManager$26$1` needs a matching descriptive name. It takes this object in its constructor and probably reads fields like `val$yyimCallBack` from it, so those references must follow the rename. Every place in `YYIMChatManager` that constructs the old class must switch to the new one.

The constructor's parameter order is `chatManager, userId, phones, user, yyimCallBack`, which differs from the field declaration order. I'll keep that order so no call site silently swaps `userId` and `phones`, since both are `String`. The other numbered helpers get the same treatment: the modify-password callback and the cloud-disk threads.

A test should pin the observable contract. The token must end up as the `token` query parameter on the conference URL. The JSON must carry the right `username` and `caller`, the `phones` array split from the comma string, and the `etpId`/`appId` from settings. A failure in the token step must reach the caller's callback with 4003 and the original reason. The test should also build the object with distinct `userId` and `phones` values so any argument mix-up shows.